The view-model providers import Koin's getKoinScope under the alias scopeOf. That name is easy to confuse with other scopeOf helpers in the project, which belong to coroutine scopes. Readers cannot tell at a glance that the fragment's Koin scope is being resolved. The call sites should use Koin's real name so the intent is obvious.

Right now CiamPreLoginViewModelProvider imports org.koin.android.ext.android.getKoinScope as scopeOf and calls fragment.scopeOf() to get the Scope it hands to ViewVisibility.provideViewModel. Behaviour is correct: the comment explains that dependencies come from the fragment's scope even when the store owner is another component. The trouble is the alias. The word scopeOf also belongs to coroutine-scope helpers elsewhere in the codebase, so the call reads as if it built a coroutine scope. I'll drop the alias and call fragment.getKoinScope() directly, which also matches Koin's docs and IDE navigation.

This is a rename only. The scope passed, the extras, the qualifier and the parameters all stay as they are. NavigationBarViewModelProvider uses the same alias and pattern, so it needs the same edit. I'll grep for other "as scopeOf" aliases of getKoinScope. A provider test that checks the view model resolves from the fragment's scope should pass unchanged. Any plain-name scopeOf helpers in other packages are not covered by this reasoning and would need their own look before being renamed.